The JSON download helper uses names that mislead readers. The version parameter is called `article`, even though it holds the version and URL of a city or map JSON file. The local names in the body-to-file writer also describe something the code does not do: the target file is called `futureStudioIconFile` and the copy buffer is called `fileReader`. This tidy-up runs across several helpers. The wanted outcome is names that say what each value is, so the download and version-storing path can be followed at a glance. Behaviour must stay exactly the same: the same URL, the same written file, and the same preference keys.

Right now `downloadJson` takes a `CityVersion` called `article`. It uses that value three ways. It builds the download call from `article.getUrl()`. It logs the base URL joined with that path. After a successful write, it stores `article.getVersion()` through `setAppJson` for type 7937 or `setAppMapJson` for type 7938. Nothing about the value is an article. It is the version record of a JSON file, so I am renaming it `jsonVersion`. The anonymous `Callback` captures the parameter, which is fine because it is already `final`. The rename has to reach every use inside the callback, including both `switch` cases.

In `writeBodyToFile` the method deletes any existing file at `toPath` and creates a fresh one. It then copies the response stream in 4096-byte chunks until `read` returns -1, adding each `read` to `fileSizeDownloaded`. The name `futureStudioIconFile` has no connection to this code, so I'll call it `targetFile`. The name `fileReader` is a plain byte array, and it sounds like a `java.io` reader type, so I'll call it `buffer`.

I am deliberately not restructuring anything here. The code suggests a few possible cleanups: try-with-resources, checking the return value of `delete`, or moving the version write to after the map file is validated. The existing comment already notes that the map version is stored before the parse check, so that ordering is known. Changing any of this would alter behaviour, and this task is a pure rename. The log tag, the log text, the 4096 buffer size, the -1 end check, and the `switch` on 7937 and 7938 all stay as they are.

The same naming pass covers the other helpers as well. The user-id variable in the session helper and the JPush callback parameters get meaningful names. The XN listener's `s` and `i` style parameters are renamed, and its Javadoc is updated to refer to the new names. In the preferences call, the literal 0 becomes `Context.MODE_PRIVATE`, which is the same value. These renames are local to their methods, so callers are unaffected. A test only needs to confirm that behaviour is unchanged. `writeBodyToFile` should produce the same bytes at `toPath`, including when a file already exists there. A successful download of each type should store the version under the matching preference.